The ad list's item type is called CODE_START, and its fields and getters carry unrelated names like AppContext, CODE_RESUME and getActivityTag. Reading the ad click path or the adapter means guessing what each field holds. Give the ad item and its fields names that say what they are.

Right now AdViewItemClickListener.onItemClick takes the clicked row's position and passes it to adView.adapter.getAd. That returns a CODE_START, which then goes to adView.onAdSelected. That method parses getActivityTag() as the URL for a VIEW intent. The class holds three strings that are filled from the "image", "title" and "url" JSON keys, but its names hint at none of that. I want one type, AdItem, with image, title and url fields and matching getters. This listener only needs its import and local variable updated. The logic stays the same: position indexes the adapter, and the row id goes unused.

Renaming the class means every user has to move together. That covers AdListAdapter.getAd with its cast, AdView.onAdSelected (which switches to getUrl), MainActivity's config parsing, ImageServiceStub, and ImageLoaderTest. Other references to the old class or its getters probably still need a search before the old class is dropped. A test should check that clicking row N hands onAdSelected the item the adapter holds at N, and that its url is what gets opened.